The reply-row adapter for community comments is hard to read and maintain. Its base adapter, view holder, nullability annotation and text-styling helper all appear under short, meaningless names such as c_2, e_2, p0 and j1, with calls like l, c, a, G and p. Nobody can tell at a glance which library API is in use. It should use the well-known names of the recycler-adapter, span-builder and annotation APIs the project depends on. Each reply row must still look and behave exactly as it does today.

Right now CommunityCommentChildAdapter extends a type called c_2 with a holder type e_2, and its constructor parameter carries an annotation named p0. In convert it fetches each view with helper.l(id), builds the "回复" prefix with j1.c0(mTvContent).a(...).G(...) ending in .p(), and registers clickable children with helper.c(id). From the surrounding code I can infer what these are. The constructor passes a layout id and a list to super, and convert gets a holder and an item, which is the BaseQuickAdapter shape. l returns typed views. c marks ids for onItemChildClick. The j1 chain appends text and sets a foreground colour, which is SpanUtils. Still, none of that shows in the names, so every reader has to work it out again.

The fix is a straight renaming to the real library API, with no change in logic. The class extends BaseQuickAdapter with BaseViewHolder, the annotation becomes androidx's @Nullable, view lookups use getView, and child click registration uses addOnClickListener. The span chain becomes SpanUtils.with(...).append(...).setForegroundColor(...) and ends in create(). I thought about wrapping these calls in small local helpers so the aliases could stay. That only adds a layer of indirection over libraries the project already imports elsewhere. The adapters that change alongside this one, like SiteChildAdapter, OnDoorCourseListAdapter and CashDerailAdapter, move to the same names. So plain library calls keep the code consistent.

The span block is the one place where order matters. The comment says it reads mTvContent.getText() and so must run after the content is set further up in convert. In the new chain, getText() is still evaluated while the chain is being built, before create() writes the styled text back into the view. So the row still shows "回复" in #333333, then userItemName plus ":" in #ABADB2, then the earlier content in #333333. I keep the argument order and colours exactly as they are. Everything else in convert stays as it is: the author badge visibility, the praise icon choice between ic_dynamic_zan_sel_new and ic_dynamic_zan_un_sel_new, and the use of getCreateTime for the date.

The four click ids I register are iv_praise_icon_comment, iv_comment_user_icon, tv_comment_content and tv_comment_delete. They have to stay exactly the same, because the parent adapters switch on them in onItemChildClick. I rename only the method, not the ids and not their order. The constructor still passes R.layout.community_detail_comment_2_item.

Other code also has to move. The other adapters listed above move to the same adapter, holder and annotation imports as this one. In SiteChildAdapter, the date formatting and the ShapeTextView background builder also get readable names. Callers that construct this adapter or set listeners on it probably reference the base type, so they still need a look. The project's dependency set also needs a check that it provides com.chad.library's BaseQuickAdapter and BaseViewHolder, plus com.blankj's SpanUtils, at the versions these method names expect. mContext and the convert signature have to match what that BaseQuickAdapter version exposes.

A test should bind a ChildrenListBean to a row and check the rendered text. It should read "回复", then the name with a colon, then the content, with foreground colour spans of #333333, #ABADB2 and #333333 over those ranges. The author badge should show or hide according to isAuthor(), and the praise icon should follow isIsLike(). Tapping each of the four registered views should reach the item-child click listener with the matching id.